When an interstitial is requested more than once on the same GoogleInterstitialDFP instance, the observer from each earlier request stays subscribed to the shared loaded-and-visible stream. When that stream later emits, the stale observers can react too, and may try to show an ad with an outdated extension. Only the most recent request's sequence should respond to these events.

Today each call that prepares an interstitial builds a new ShowAdvObserver for the current interstitialExtension and subscribes it to mIsLoadedAndVisible. Nothing unsubscribes the earlier observers. So when a later request causes a loaded-and-visible pair to be emitted, every observer created so far gets onNext. Each one that sees both values TRUE may try to show mPublisherInterstitialAd using its own captured mIntertsitialExtension. That can cause duplicate show attempts, or run checks such as canShowInterstitial against an old extension.

I plan to keep a nullable field, mShowAdvObserver, that holds the most recently created observer. I assign it just before subscribing. At the top of onNext, after the log line, I return early when `this` is not that field, so superseded observers do nothing. I could instead keep the subscription or disposable and cancel it. But the subscribe call here only takes the observer, and I would have to check what the subject type gives back, so the identity check is smaller. Old observers stay subscribed and keep logging, which is harmless. Before the first request the field is null, and any observer compares unequal to null. A test should request twice, emit TRUE/TRUE, and assert the ad is shown once, with the second extension.